When a screen calls show on the progress spinner and then hide shortly after, often before the main thread catches up, the spinner can stay on screen for good. Hiding should always win over an earlier show on the same parent, whatever thread the calls come from, so loading indicators reliably go away once work finishes.

Today show posts a task to the main executor that finds or creates the dialog and then calls showDialog, which, per the comment, posts again, so visibility flips one task later. hide does findDialog on the calling thread and only posts the GONE change. Two races follow. If the dialog does not exist yet because show's task has not run, hide's lookup finds nothing and does nothing; then the dialog is created and shown and stays. If it does exist, hide's GONE can be queued before showDialog's second post, so VISIBLE lands last. Reading the view tree off the main thread is also questionable.

I move the whole of hide, lookup and visibility change, into one main-executor task, so it queues behind any pending show. For that ordering to hold, show has to finish in a single task, so it sets VISIBLE directly instead of going through showDialog. hideDialog then just sets GONE without posting. showDialog may now be unused, or used by other callers that still rely on the double post, which needs a look. A test should call show then hide right away from a background thread, with no existing dialog and with a hidden one, and check that the spinner ends up GONE.